The TCP IM client misbehaves over long sessions. When reading from the socket throws an IOException, the client logs the error and keeps looping on the dead socket without reconnecting. After a successful re-authentication the reconnection attempt count is never reset, so later drops are treated as if many attempts had already failed. Acknowledged chat and location messages leave entries in the pending tables, which grow without limit. Those tables are shared between threads with no guarding. Debug logging also ignores service log flags switched on after startup. All of this should be fixed.

Right now `debug` is a plain `var` whose initial value is the OR of `IMServiceManager.mIsWOWNOWIMDebug`, `mIsTcpServiceLog` and `mIsTcpServiceLogUpload`. That value is computed once, when the object is first touched. If any of those flags flips later, the client's logging does not follow. I want `debug` to keep a settable backing field that defaults to false, and a getter that ORs that field with the three flags every time it is read. Anyone who assigns `debug = true` keeps that behaviour, and the service flags take effect as soon as they change.

The read loop in `startListening` is the serious problem. The inner IOException handler logs the error and does nothing else, so the loop goes round again on a socket that has already failed. It most likely spins or keeps throwing, and no reconnect ever happens from this path. The fix is to call `disconnectAndReconnect(false, "startListening-IOException")` there and then `break` out of the loop. The reconnect should only happen when `readThreadRunning` is still true and `mDisconnectHandMovement` is false. An IOException caused by our own deliberate disconnect, or by the thread being stopped, must not start a reconnect. The `break` should happen in every case, because a failed stream is not worth reading from again. The outer `catch (e: Exception)` stays as it is.

Next, reconnection bookkeeping. `reconnectionAttempts` is never reset when authentication succeeds, so each drop pushes the count closer to whatever limit or backoff `disconnectAndReconnect` applies. The natural place to reset it to 0 is the "Authentication successful" branch, next to `startHeartbeat()` and `sendCachedMessages()`. A successful auth is the real sign that the connection is healthy, more so than the socket merely opening.

The pending tables leak. In both response branches that handle `messageRequest.messageId`, the timeout runnable is removed from the handler, but the entry stays in `pendingMessages`. The location response does the same with `pendingMessagesLocation[time]`. So every acknowledged message leaves a stale Runnable behind. I'll remove the key right after cancelling the callback. The `pendingMessagesIM` and `pendingMessagesLocationList` branches sit right next to these and probably need the same check, but I'll look at those separately.

These maps are written when messages are sent and touched again by the socket reader thread and by handler callbacks. They are plain `LinkedHashMap`s, which are not meant for concurrent use. Wrapping all five in `Collections.synchronizedMap` guards each single get, put, remove and containsKey call without restructuring the callers, and it keeps insertion order. Switching to `ConcurrentHashMap` would lose that order. It would also reject null values, and I'd have to audit every caller for that. The wrapper does not make compound sequences like containsKey-then-get-then-remove atomic. Iteration over these maps also needs an explicit `synchronized` on the map. I still need to look for any place, `sendCachedMessages` for example, that loops over them.

For tests: force an IOException on the input stream while the client is running. That should produce exactly one `disconnectAndReconnect` call and the read thread should exit. With `mDisconnectHandMovement` set, it should exit without reconnecting. After simulating a drop and a successful auth, `reconnectionAttempts` should be 0. After acknowledgements for sent messages and location reports, `pendingMessages` and `pendingMessagesLocation` should be empty, and no timeout should fire later. Toggling `IMServiceManager.mIsTcpServiceLog` at runtime should change `debug` immediately.